The flight ticket card delegates no longer build against the current SDK. The shared types they use have been renamed or moved, and the code still refers to the old names: the recycler binding and ticket-time item imports, the divider decoration, the corner-radius preset, the drawable helper's stroke parameters, the transfer model's fields, the item flag that hides the transfer info icons, and some layout view ids. I want these delegates updated to the current names so the module compiles. The cards should look and behave as they do now.

These delegates render the flight card, the duration row, the ticket time cards and the luggage block. Every rounded background asks `getRoundRectDrawable` or `getStrokeRoundRectDrawable` for `CornerRadii.Default.cornerRadius`. The transfer section reads a set of `...Value` properties from `item.transfer`: `transferDestinationValue`, `transferDurationValue`, `airportChangeValue`, `visaRulesValue`, and so on. It checks `isAllEmpty` to choose between the single transfer info line and the individual warning rows. `item.withBaggage` decides whether each warning's info icon is visible. Several imports point at packages that no longer hold those classes: `RecyclerBinding` under `app.ui.binding`, `TicketCardFlightTimeItem` under the flights items package, and `decoration.ItemDecoration`.

The cause is a rename in the shared UI layer that these call sites have not followed. The neighbouring delegate files are in the same state. They still use `CornerRadiiPresetD`/`PresetH` and old drawable parameter names such as `topLeftRad`, `bgColor` and `backgroundColor`. I'll align them to the same vocabulary: `Sharp2Default12Round24` and `Sharp2Default8Round32Alt`, `topStart`/`topEnd`/`bottomStart`/`bottomEnd`, and `color`. For this file the preset that matches the old default is `CornerRadii.Sharp2Default12Round24`. The stroke helper now takes `backgroundColor` and `width` where it used to take `colorFill` and `strokeSize`. I'm keeping the values exactly as they are: the surface-tint fill, the primary stroke colour and `2.dp`.

I could add compatibility aliases in the shared utilities so the old names keep working. That would leave two vocabularies alive and hide the real API from anyone reading these delegates. Renaming at the call sites is mechanical, keeps the file consistent with its neighbours, and avoids touching shared code. Where a class has moved and the local name is still convenient, I'll use an import alias instead of rewriting every use. That is why the decoration comes in as `DividerDecoration as ItemDecoration`.

The transfer model changes shape a little, not only in names. The old `isAllEmpty` property becomes an `isEmpty()` call. The general info text comes from `emptyTransfer` instead of `transferInfoValue`. The icon gate moves from `withBaggage` to `forScreenShot`, so icons show only when `forScreenShot` is false. The inline comment above the warning rows still mentions withBaggage, so that comment needs a look. On the layout side, the duration view is now `transferInfoDuration`. The view that used to be `arriveTimes` is bound through `departDate`, and it still receives `item.arriveTimes`. That pairing looks odd, so I want to confirm against the layout that `departDate` really is the view that used to show this text.

The click listeners keep their `!!` on `item.transfer`, as the existing comment requires. I'm only swapping the field names they pass, `transferDestination` and `transferDuration`. The corner logic for runs of cards stays the same: first-only rounds the top, middle rounds nothing, last-only rounds the bottom, and a single card rounds all four corners. The selected and unselected branches of the ticket time card also stay as they are, including the text colours and the selected content description.

The corner-preset value that matches the old default, and the item field that feeds the former `arriveTimes` view, are my inferences and need to be confirmed. After that, the main proof is that the module compiles. A screenshot or view test for the flight card would be the useful safeguard. It should check the transfer section in three states: all-empty, where only the info line is shown; a transfer with only some warnings, where the empty rows are gone; and `forScreenShot` true, where the info icons are hidden. It should also check the corner rounding for first, middle, last and single cards, and the selected ticket card's stroke and fill.